The hand-written view binding classes, such as the one for the playlists fragment and the ones for the top fragment, the main activity and settings, look up their child views through `d7.f_2.i`. That name is unclear and says nothing about what the helper does. It also ties every binding class to an unrelated internal package. I want these binding classes to find their views through the standard AndroidX view-binding lookup instead, so that they read like ordinary view-binding code and are easier to maintain. The views they find and the way missing views are reported should stay the same.

Today the `bind` method of `FragmentPlaylistsBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns the id, calls `f_2.i(rootView, id)`, casts the result to the expected widget type and breaks out on the first null. That leaves `id` holding the id of the earliest missing view. The separator is the one view used as a plain `View`, so it has no cast. The only thing I want to replace is the lookup call. The rest of the structure stays as it is.

The issue is that `d7.f_2` and its method `i` are not meaningful names. A reader cannot tell from the call site whether it searches the whole tree, only the children, or something else. Every binding class imports it, so all of them depend on that package for one small lookup. The AndroidX helper `ViewBindings.findChildViewById` already exists for this purpose, and its name states what it does.

I considered calling `rootView.findViewById` directly, since that is the obvious alternative. As I understand it, though, `findChildViewById` searches only the children of a ViewGroup root and does not match the root view itself. `findViewById` would also return the root if it carried one of these ids. `ActivityMainBinding` and `ActivitySettingsBinding` look up ids like `R.id.main`, so that difference could matter. Before I rely on this, I still need to confirm that `f_2.i` behaves the same way, returning null for a missing id rather than throwing, and not matching the root. If it does, the swap keeps the behaviour exactly. The `missingId` break depends on the lookup returning null, so that part of the contract is the important one.

The edge cases stay as they are. The casts are unchanged, so a view with the right id but the wrong type still fails the same way it does now. The order of lookups is untouched, so the id reported for a missing view remains the earliest one in this sequence.

The same replacement has to be made in every binding class that imports `d7.f_2`. That includes the top fragment, settings and main activity bindings, and probably several others, each needing both the import and every call site changed. The `androidx.viewbinding` library must be on the compile classpath; it probably is if the build's view-binding support is enabled, but I will check the module's dependencies. Afterwards I should search for any remaining uses of `f_2.i`. If none are left, the helper may be removable, but that is a separate decision.

A test should inflate the playlists layout, call `bind` on its root, and assert that every field is non-null and of the expected type. A second test should bind a layout with one required view missing and check that the reported id is the first missing one in lookup order. A case with two views missing would pin down that only the earlier one is named. Running similar checks for the other binding classes would show that the swap changes nothing visible.